The time-picker test checks the centred time ("01:30") and how dragging the timeline works, but nothing checks what the hour labels on the timeline say. A label could sit next to the wrong tick, for example one hour off, and the test would still pass. Users read the label just before a ":00" tick as that tick's hour, so a wrong label means a wrong time is shown. The test should confirm that at the starting position the labels at the 1 o'clock and 2 o'clock ticks read "01" and "02".

Right now the test gets `rv_recycle` as a plain `View`. It only uses it as the target for `drag` and to get its height. It asserts on `middle_txt` and on the `onBeginScroll` event, and after the drag on the minutes moved at 128 px an hour. The actual text of each timeline row's `tv_right` is never checked against where the ticks fall. So a label/tick mismatch in the adapter would go unnoticed.

I want the check to follow what the eye sees, not adapter indices. I read the window x of the `line` tick in the row at adapter position hour + 1. The +1 is probably a leading row before hour 0; I still need to confirm that in the adapter. Then I go through the laid-out children and pick the `tv_right` whose right edge, its window x plus its width, equals that tick's x exactly. That label's text must be the hour number. If I matched on "row N holds label N", I would only restate how the adapter is built. I would miss the case where the text sits in the wrong row relative to the tick.

To do this, the timeline local becomes a `RecyclerView`, with the androidx import added. `drag` takes a `View`, so the call stays valid. A few edge cases matter. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, but hours 1 and 2 sit around the 01:30 centre and should be on screen. If no label ends exactly on the tick, the helper returns null, and the assertion fails with a clear message instead of throwing. Exact pixel equality relies on Robolectric's layout being deterministic. I still need to check whether the adapter's label text or placement has to change for "01" and "02" to pass.